The expression parser accepts malformed formulas without complaint. Trailing input left after a complete expression is silently dropped, and a lone minus sign with no number after it silently vanishes. Both situations should be reported as parse errors, so that users learn their formula is wrong instead of getting a quietly altered result.

Today the top-level parse method calls `advance`, then `parseOr`, and checks only whether the resulting node has the expected type flag, raising error 16392 if it does not. Whatever tokens follow the parsed expression are never examined, so input such as a complete expression followed by leftover text parses as if the leftover were absent. In the number-reading routine, a leading minus sets `sign` to a negative value, but if no digits follow, `found` stays false and the method returns `Double.NaN`. The minus has already been consumed and is simply lost.

I check `atEnd(state)` before the type check, so leftover input is reported as error 16385 ahead of any type mismatch. In the number routine I throw the same 16385 when `!found && sign < 0`. A missing number with no sign still returns NaN, because callers probably rely on that to fall back to other token kinds. Tests should pin down trailing garbage, a bare "-", a minus followed by a non-digit, valid negative numbers, and unsigned non-numeric tokens.